Today the base carousel pager's adapter can only be read, so anyone setting one has to reach into the inner ViewPager, and the indicator count then goes stale. Putting the right page on screen in a cycling pager only works in one subclass. After the items change, nothing refreshes the indicator, the selected page or auto turning. This logic should live in the base carousel so every carousel behaves the same.

Right now `adapter` on `CarouselViewPager` is a read-only `open val` that reads `viewPager.adapter` once `viewPager` is initialized. `NonAccessGuideViewPager` overrides it with a cast, and it has its own `setCurrentItem`, which adds one to the index when `itemCount` exceeds `realCount`. That rule depends only on the adapter, so it belongs in the base class. I am turning `adapter` into an `open var`. Its setter assigns `viewPager.adapter` and sets `indicator?.count` from `realCount`, using 0 when the value is null. The subclass can no longer narrow the type by overriding, so it needs a separately named accessor, `guideAdapter`, instead. `setCurrentItem` moves up and is null-tolerant.

I am also adding `onDataChange`. When `realCount` is positive it calls `onPageSelected(realCurrentItem)`. Otherwise it sets the indicator count to 0. In both cases it then restarts turning. `setAutoTurningEnable` keeps calling `restartTurning`. One open point: the setter touches `viewPager` directly, so assigning before init will throw. Callers such as `KOLCard` need a look. Tests should pin down the +1 offset on a cycling adapter, the indicator count after assignment, and the empty-data path.